The Dagger graph has several providers that bind a plain, unqualified String, so the graph probably fails to build with duplicate bindings. Even where it builds, the aggregate Retrofit's base URL is chosen by type alone. The lounge base URL needs an unambiguous binding that its Retrofit consumer asks for explicitly.

In NetworkModule3, provideBaseUrl returns "https://api.lounge.example" as a bare String. providePpConsumerAggregateRetrofit takes an unqualified baseUrl: String and passes it to Retrofit.Builder().baseUrl. Other modules also provide or consume bare Strings: MixpanelModule's providers take and return a String, and provideApigeeBaseUrl sits right beside it (I still need to check how that one is qualified). Dagger keys bindings on type plus qualifier, so two unqualified String bindings in one component are a duplicate-binding error. This is the same problem being fixed elsewhere for RealmConnectionFactory and the activity ViewModel factory.

I'll put @Named("BASE_URL") on provideBaseUrl and on the Retrofit parameter. A dedicated qualifier annotation would be stricter, but @Named matches the style the other modules are adopting. Once the binding is qualified, anything that still injects a bare String expecting the lounge URL will break. I have to search for those injection sites and update them. A test should build the component and check that the aggregate Retrofit's base URL is the lounge host, not the Apigee one.